When the report CSV cannot be fully written, for example because the disk is full or the stream fails partway through, SaveCSV still reports success and a truncated file is left behind. Callers then treat a broken report as saved. A failed write should make SaveCSV return false and leave no partial file. The output stream should also always be released, even when writing throws.

Right now SaveCSV builds the buffer, deletes any existing trText file and calls writeBytesToFile. Then it returns true unconditionally. writeBytesToFile swallows every exception, and its os.close() sits inside the try. So an exception during the copy loop both hides the failure and leaks the FileOutputStream. The caller ends up with true and a short or empty file. I would rather not change writeBytesToFile to throw or return a status, because it is public and other callers may rely on it never throwing. The simplest reliable signal is to compare trText.length() against buffer.length after the call. If they differ, I delete the file and return false. I also update the SaveCSV doc comment to describe this.

Separately, I move the close into a finally block. The stream is declared before the try and closed there with its own ignored catch, so it is released on every path. Closing before the length check does not change the measured size, because FileOutputStream keeps no buffered data to flush. An empty buffer still gives true, since 0 equals 0. Tests should check that a full write returns true with the exact byte count, and that a forced write failure returns false with no file left behind.